ShowAnalysisAction still reaches the method node, graph session and command sending through the old access paths. These are a free-floating methodNodeKey, GraphManager.Factory with getGraphMode()/getSessionId(), and getCommandBridge().sendCommand. The related intentions and toggle actions are moving to the reworked GraphManager, SessionManager controller and method-node data key API. This action should do the same, so the context menu entry keeps working and compiles against the current API.

Right now actionPerformed reads the method node with e.getData(methodNodeKey). It gets the session id through GraphManager.Factory.getInstance(project).getGraphMode()?.getSessionId(). It cancels the popup container of the context component, if there is one, and it sends a ShowAnalysisCommand through SessionManager.getInstance().getCommandBridge().sendCommand inside invokeLater. The update method enables the presentation whenever a method node is present. The surrounding code is moving. The data key now lives on MethodDataKeys. GraphManager exposes getInstance(project) with a graph property that carries sessionId. The SessionManager controller sends with send(). PsiMethodIntention and ShowAnalysisIntention are already being moved to these calls, and this action should match them.

MethodDataKeys has both methodNodeKey() and nodeKey(), and both return the same key. I use methodNodeKey() in actionPerformed and in update, so the two agree on what they read. Behaviour should not change. The action still returns early when the node, project or session id is missing. update still checks only for the node. The popup is still cancelled before the command goes out later. A test should pin that the command carries the session id of the current graph, and that nothing is sent when GraphManager has no graph.